The mock session factory keys class metadata by class name, but real Hibernate keys it by class. As a result, getAllClassMetadata() cannot be looked up with a Class, and distinct classes that share a name collide on one entry. Metadata should be keyed by the class itself, matching Hibernate.

Today MockSessionFactory stores entries in its classMetadata map under persistentClass.getName(). That happens both in setClassMetadata and in the lookup in getClassMetadata. So a caller who takes getAllClassMetadata() and does get(SomeClass.class) gets null, which is unlike Hibernate. Two classes with the same name, probably loaded by different class loaders, also share one metadata entry. The fix is to use the Class object as the key in both put and get, and to update the comments so they stop describing keying by name. I keep the lazy creation and caching in getClassMetadata, along with the read-only view.

In the session test I add a check that getClassMetadata(String.class) returns metadata whose getMappedClass() is String.class. It also checks that the very same instance comes back from getAllClassMetadata().get(String.class). That pins down both the caching and the class key. Any other code that reads this map by name probably needs a look.